The game fragments use unclear names that make the code harder to read and maintain. The helper that requests an interstitial ad is called loadIntAdd, which reads like "load int add" rather than describing what it loads. The back-key listeners on the congrats and time-up dialogs name their DialogInterface parameter arg0. I want these renamed to descriptive names across the game fragments, with behaviour left exactly as it is. The same pattern is copied into many levels, and readable names make those copies easier to review and keep consistent.

Right now onCreateView calls loadIntAdd before addImages and startTimer, so an interstitial may be ready by the time the congrats dialog's next button is pressed. onAdDismissedFullScreenContent calls loadIntAdd again before it moves on to the next fragment. Both dialog OnKeyListeners take a DialogInterface named arg0 and call arg0.dismiss() when back is released. The congrats dialog reloads GameFragment20 at that point, and the time-up dialog finishes the activity. The names are the whole problem. "IntAdd" hides that this is an interstitial ad, and arg0 says nothing about the parameter.

I'll rename the private method to loadInterstitialAd and the parameter to dialogInterface, and update every call site in the file. The method is private, so nothing outside this class can refer to it. The parameter is local to each anonymous listener. Nothing changes at runtime: the ad unit string, the AdRequest, the order of calls and the key handling all stay the same. One rule I have to keep: the key listeners still return true for every key, so the dialogs can't be closed by the system's default back handling. The rename must not touch any comparison or return value. I'm not changing the ad-loading logic either, including how mInterstitialAd ends up set by whichever callback runs last. Mixing a behaviour change into a rename would make both harder to review.

The same copy-pasted structure exists in GameFragment9, 11, 16, 18 and the other levels, so I'll apply the same names there in this pass. Afterwards I should grep the project for any remaining loadIntAdd or arg0 in these fragments. No new tests are needed beyond confirming that the project compiles. If there are existing checks on the dialogs, they should still show that back on key-up reloads the level or finishes the activity, exactly as before.